The poll services crash when a converted file's stored name has no '.', so a conversion that has already finished never reaches the user. Such names should be kept whole and given the new extension: "song" with output "mp3" should become "song.mp3", and "a.b.wav" should still become "a.b.mp3". When storage is unavailable, the toast wrongly says "permission denied" and contradicts the notification; both should say storage is unavailable. Tapping the "connection required" notification should reliably open the app in its network-notification state, even after a failure notification has been posted.

Every place that renames a finished conversion builds the new name by taking `getFileName().substring(0, getFileName().lastIndexOf('.'))` and appending "." plus `getOutputPath()`. This happens in both the API 23+ branch and the older branch of PollService, and the same code appears in NoPlayPollService, NoPlayPollJobService and MyFirebaseMessagingService. When the name has no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. The service dies before `makeUniqueFileName` runs, so the user gets no file and no failure notice.

To fix it, I strip only a trailing extension with `replaceFirst("\\.[^.]*$", "")`. The pattern matches the last dot and the run of non-dot characters after it, up to the end. "a.b.wav" becomes "a.b", "song" is left alone, and "song." becomes "song". A name that starts with a dot, such as ".wav", reduces to an empty base, which is what the substring version already produced. I could instead check `lastIndexOf` before calling substring, but that needs a temporary variable and a branch at every call site. Several of those sites are long inline expressions, so a single expression repeated verbatim is easier to keep consistent. The regex could go wrong if the stored name contained a path with dotted directories. The name is probably a bare file name, but I still want to confirm how it is stored. I'll update the comments near each call, since several of them currently say the name must contain a dot.

The second problem is the message shown when `makeUniqueFileName` returns null. The existing comment says this case is treated as storage not being available, yet the posted toast reads `R.string.permission_denied`. Permission has already been checked at that point, so the toast is wrong, and it disagrees with the notification. Every failure toast in these services should use `R.string.storage_not_available`. I still need to check that the string resource exists in every locale.

The third problem is the "connection required" notification. It creates its PendingIntent with request code 0 for MainActivity and `FLAG_UPDATE_CURRENT`. The failure notifications also use request code 0 with the same activity. PendingIntent matching ignores extras, so all of them resolve to one PendingIntent, and whichever is created last overwrites the extras. As a result, the network notification can lose `NETWORK_NOTIFICATION`, or a failure notification can pick it up. Giving the network notification its own request code, 11, keeps the two apart. NoPlayPollService has the same code and needs the same change. I still need to check that 11 isn't already used for another MainActivity PendingIntent somewhere in the project.

The regex change spans all four services, including both SDK branches in the poll services. Leaving any one of them behind would keep the crash on that path, so I'll search for the remaining `lastIndexOf('.')` patterns. MyFirebaseMessagingService builds the name in a separate `filename` variable before calling `makeUniqueFileName`, so it needs its own edit.

Tests should cover these cases:
- "song" with "mp3" gives "song.mp3" without throwing.
- "a.b.wav" gives "a.b.mp3".
- ".wav" gives ".mp3".
- A null result from `makeUniqueFileName` shows the storage-unavailable text in both the toast and the notification.
- If a failure notification is built after the network notification, the network PendingIntent still delivers `NETWORK_NOTIFICATION`, and the failure one does not.